GuideFavoriteLoader finds out whether any guide favorites exist by calling a static method on d_2 whose name, `a`, says nothing about what it checks. Readers have to open another class to follow the load flow. That call should read clearly at the call site, with no change in behavior.

Right now the loader's task calls `com.bumptech.glide.d_2.a(fragment.getContext())` once. If that returns false and `DeviceUtils.isInternetAvailable` is true, it runs `FavoriteLoadWorker.loadFavorites` and calls the same method again to get the result. Otherwise it uses the first answer. Inside, `a(Context)` queries POIs with code 900001 through `e_2.queryPois` against `TripDatabase`, and the result is a boolean about whether guides exist. So the single-letter name hides the method's whole purpose. Adding a comment at the call sites would still leave the opaque name everywhere else. Renaming the method in d_2 to `hasFavorites` fixes it at the source.

The rename only changes the name, not the signature or the logic. Both call sites here need updating. I still need to search the project for other callers of `d_2.a(Context)` and check for a different `a` overload before renaming. No new test is needed beyond compiling and confirming that the favorite-load flow still returns the same boolean when favorites exist, and when the device is online and has none.